The "more apps" list adapter still casts each item to the old BaseBean type and reads its fields through getStr. Elsewhere, server replies now come back as JsonMap data, so the adapter no longer matches. It should read each product's name and icon URL from the new data type, so the list keeps showing them.

Today MoreAppAdapter.getView casts each entry of items to BaseBean and pulls "prd_name" and "prd_icon_url" with getStr. The rest of the networking code is moving to JsonMap. JsonCallback now keeps an object reply as a JsonMap and an array reply under "list". That means the items handed to this adapter will probably be JsonMaps, and the BaseBean cast would fail at runtime.

The smallest fix is to cast to JsonMap and call its getString. getString returns the value's text, or null when the key is missing, and JsonMap leaves out JSON null entirely. So a missing or null icon URL comes back as null, and the existing StringUtils.isBlank check should still skip image loading for it, assuming isBlank treats null as blank. Wrapping the map to keep a getStr name would only keep the old type alive for no gain. Whoever fills items still needs a look, to confirm it passes JsonMaps. A test should feed the adapter a JsonMap with both keys, and one without an icon, and check the view binds without errors.